Several UI tests repeat the same four steps to filter a list from the action bar's search view: look up the menu item's SearchView, expand it, set the query, then wait for idle. Tests should do this in a single readable step, so the flows stay short and consistent.

In ChatTest, and in the attendance and course tests, each search casts the action view of a menu item to SearchView. It then calls setIconified(false) and setQuery(query, false), and calls idle() so the adapter filter settles before assertions count items. The steps are identical apart from the activity, the item id and the query, so I want one helper in Screens beside menu(Activity) that takes those three and does all four steps.

The helper should return the SearchView, because CoursesAndStudentsTest later calls setQuery("zzz", false) on the same view. In ChatTest I keep the returned value in `search`, as the local variable already exists. Where a test never touches the view again, it can ignore the return, and the SearchView import then drops out of AttendanceTest. Behaviour must not change. Every test should assert the same filtered counts and rows as before, for example two chat groups before the "struct" filter and "Data Structures" in the title once the group is opened.